The preferences code is hard to read. In the token loader the SharedPreferences object is held in a local named `_token`, which is easily mistaken for the token itself. Elsewhere, getSharedPreferences is called with a bare `0` for the mode. I want the code to read clearly and to work exactly as it does now.

Right now `loadToken` builds an Oauth2AccessToken, opens the "com_weibo_sdk_android" preferences into a variable called `_token`, and reads "token" (default "") and "expiresTime" (default 0) from it. The name makes `_token.getString("token", …)` look like it reads from a token, so I'm renaming the local to `prefs`. That matches the name WeiboPublishTask already uses. The keys, the defaults and the returned object stay the same. I'm leaving the `Context.MODE_APPEND` argument alone in this pass. It deserves its own look, not a quiet change inside a rename.

The same cleanup covers the "userInfo" callers that pass a literal `0`. I'm writing `Context.MODE_PRIVATE` instead, which is the constant for that value, and adding the Context import each of those files needs. In RegisterShareTask, `RegisterShareTask.this` becomes plain `this`. The call sits directly in `run()`, not inside an anonymous class, so both refer to the same object. Nothing changes behaviour, so a test only needs to confirm that `loadToken` still returns "" and 0 on a fresh install and returns the saved values after a save.